The quiz journey test waits for a quiz to close by sleeping on the wall clock. That makes it slow, and it can flake when the machine is busy, because the quiz is set to close only two seconds after issue. The test should get past the close instantly and reliably, without a real wait, and the Nearby quiz test should do the same.

Right now `issue(teacher)` sets `closesAt` to two seconds after now. The journey then calls `Thread.sleep(2500)` after "Finaliseer antwoorde" so the close has passed before it taps "Dien in". That costs real time. It is also fragile: if setting up the phones and tapping through the answers takes longer than two seconds, the quiz has closed before the learner has answered. An attempt reads the phone's clock from its uptime. Robolectric's main looper moves that clock forward, so instead of sleeping I can advance the clock past the close.

I'll move the close to ten minutes out, which leaves plenty of room for the taps. I'll add a shared `pastClose()` that idles the main looper for eleven minutes, which lands past that close, and call it where the sleep was. `NearbyTest` reuses `issue`-style rules, so it switches to a ten-minute close and `pastClose()` as well. It probably also needs the app package instrumented and its `SystemClock` seeded to today's time, so both phones share the test clock. The tests should still pin down that "Dien in" works after the close and that the teacher receives the result.